The loading/refresh image view misbehaves in several ways. Created in code with only a Context, it crashes as soon as it loads an image. It always uses one built-in placeholder drawable, so callers cannot choose their own default image. When the loading overlay appears, the view loses its original layout: its size, margins and weights are dropped for wrap-content, and hiding the overlay does not restore them. It also holds on to styled attributes after reading them. The view should work from every constructor, use a per-view default image, and keep its layout through show and hide.

Right now the one-argument constructor only calls super, so mContext stays null. Every loading path goes through mContext.getApplicationContext() before calling ImageLoader, so a view built in code without attributes fails the first time it loads. The fix is to assign mContext there as well, the same way the other constructors do. In the three-argument constructor, the TypedArray from obtainStyledAttributes is read for isShowLoading and isShowRefresh and never recycled. I'll recycle it right after those two reads.

R.drawable.bg_image_default is hardcoded in every spot that wants a fallback image. That covers setImageResource in the load runnable, the placeHolder and error calls of the plain load, and both stages of the two-stage refresh load, where the default drawable loads first and imgPath loads only on success. I'm routing all of them through one field, mDefaultImageResource, so a caller can set the default once per view. I still need to check how that field is declared and set. It should start out as bg_image_default so that views which never set it behave as they do today. If it could be zero, setImageResource and the loader calls would get an invalid resource.

The layout bug is in showLoading. The first time loading shows, the view is taken out of its parent, placed into a new RelativeLayout, and the wrapper goes back at mViewIndex with fresh WRAP_CONTENT RelativeLayout params. The image's own params are discarded. A view that was match_parent, a fixed size, weighted in a LinearLayout, or carried margins ends up wrap-content inside a wrap-content box. The params may also be the wrong type for the parent. On hide, the image is put back at mViewIndex with no params passed, so it keeps the params it last had inside the wrapper rather than what it had before.

My approach is to move the image's layout params onto the wrapper, because the wrapper now holds the image's slot in the parent. I take getLayoutParams() before removing the view and pass that same object when adding the wrapper. It already has the right type for the parent and carries margins and weights. Inside the wrapper, the image gets RelativeLayout params built from it: WRAP_CONTENT on an axis where the original was WRAP_CONTENT, and MATCH_PARENT on every other axis. That covers fixed sizes, match_parent, and the zero size used with weights, since in each of those the wrapper has the real size and the image should fill it. Margins sit only on the wrapper, so they are not applied twice. On hide, I add the image back with mRelativeViewGroup.getLayoutParams(), which is the original object. The wrapper keeps its params after being removed from the parent, so reading them then is fine. I considered copying the params instead of sharing them, but the view leaves the original object when it takes the new RelativeLayout params, so sharing is enough.

There are edge cases. getLayoutParams() could be null if showLoading runs on a view that has never been laid out in a parent, and that would throw. The existing code already assumes a parent through getParent(), so this probably matches existing expectations, but it's worth a look. Repeated show and hide cycles should keep handing the same params object back and forth without drift. The refresh path shares the wrapper, so it needs the same check.

For tests, I want to cover three things. A view built with the one-argument constructor should load an image without crashing. A view in a LinearLayout with weight, margins and a fixed height should keep the same width, height, weight and margins on the wrapper while loading shows, and get them back after hiding. A caller-supplied default resource should be the one shown on both the placeholder and error paths.